The tax-value controller in ch.talterio.common still sees the period settings as the raw core Settings object, under core's English names. It has no access to the expenses-hidden, account-number-from-name or employee-title options, and it cannot tell whether the dialog is in entry mode or simplified mode. The controller needs all of these, under the names it already uses, so it can adapt its behaviour to the period.

Right now ApplicationContext.getSettings() returns context().getSettings() directly, so callers get ch.talterio.core.Settings with names like getYear and getTaxValueLimit. The controller code speaks in Steuerjahr, MaxLimit, Aufwendungen, KontoNr and MitarbeiterTitel. Rather than rename things in core or scatter translations across the controller, I'll change getSettings() to return a small nested PeriodSettings class. It grabs context().getSettings() in a field initializer and forwards each getter under the controller's name: year, tax-value limit, source restriction, and the three new core flags isExpensesHidden, isAccountNumberFromName and isEmployeeTitleEnabled, which core Settings is gaining alongside. Since the import of Settings goes away, I'll refer to the core type by its fully qualified name inside the wrapper. isRestricted keeps reading core settings directly and is unaffected. I'm also adding isEntryMode and isSimplified, which forward to the new AppContext flags. Entry mode defaults to true there.

Each call to getSettings() builds a new wrapper bound to whatever context() returns at that moment. That is fine because it holds no state of its own. Any existing caller of getSettings() that used other core Settings methods will stop compiling, so those callers probably need a look. Tests should check that each renamed getter returns the matching core value. They should also check that entry mode is true by default.